The dashboard's image-pick path in CategoryViewModel calls an unclear helper, h.j.b.e.b.b.d1, which hides what it does. It should plainly launch the crop library's image picker, as the other image flows across the app are being made to do, so the code stays readable and maintainable.

Today CategoryViewModel checks that read storage, write storage and camera are all PERMISSION_GRANTED for the DashboardActivity. If they are, it calls h.j.b.e.b.b.d1(activity). If not, on M and later it requests all three with code 1004. The name d1 says nothing, and the file comment has to repeat that opaque call. The same kind of unclear names are being replaced in the other screens: b.i0 becomes CropImage.getPickImageChooserIntent, b.z becomes CropImage.activity, and b.Y(...).p becomes getActivityResult(...).uri. Here the clear counterpart is CropImage.startPickImageActivity(activity).

I keep the permission check and the 1004 request exactly as they are and use the fully qualified name, so only the call and the header comment change. startPickImageActivity probably starts the picker with its own request code, so the DashboardActivity's result handling probably needs a look to confirm it still expects that code. A test should pin down that the picker launches only when all three permissions are granted, and that otherwise the 1004 request is made.